The Room database declaration does not compile cleanly: its entity list names types that are either not imported or are not the concrete Room entity classes. The app should build and open the same version 7 database with every table, such as locations, fast guide items, recent searches, tags and bookmarks, correctly registered.

The @Database annotation lists Location, FastGuideItem, RecentSearch, Tag and Bookmark. Of those, only the DAO types are imported. FastGuideItem and Bookmark are probably domain abstractions rather than @Entity classes, so Room cannot treat them as tables. I want to point the list at the concrete entity classes instead: DefaultFastGuideItemModel, BookmarkEntity, and the Room models for RecentSearch, Tag and Location. I also want to import them explicitly. Version 7 and exportSchema = false stay the same.

The risk is table naming. If the concrete classes resolve to different table names from the ones the DAOs query, such as "Location" in LocationDao_Impl, queries break on existing installs. That would need a migration and a version bump, so I still need to check each entity's tableName. The generated LocationDao_Impl also has to compile against createLiveData's nullable Callable, so it gets a T? callable and an unchecked cast back to LiveData<T>. A test should open the database, run each DAO, and confirm that observing Location through LiveData emits.